The swing-analysis code repeats bare magic numbers for unit conversions: the radians-to-degrees factor, the metres-to-yards factor and the energy-to-calories factor all appear several times in the swing algorithm, and related literals recur in other classes. Nobody can tell at a glance what 57.29578f or .00024f means, and a typo in any one copy would silently change one statistic but not the others. I want each conversion defined once under a meaningful name and used everywhere, with every reported swing statistic (angles, distances, calories) staying numerically identical.

In JpctAlgorithm the per-frame loop turns several angles into degrees by multiplying by 57.29578f: swingPlaneAngle at the release frame, impactAngle and swingPathAngle at impact, and swingPathAngle again when it is recomputed a few frames later. At topIndex and stopIndex, backSwingDistance and followThroughDistance are arc lengths in metres, from calcAngle times (armLength + clubLength), converted to yards with 1.09361f. In the summary step the calorie figures all come from multiplying by .00024f: the logged "calories mad", calOfKe, mdg and the cal value passed to setCalories.

Those three factors are copied over and over, and the same metres-to-yards factor also appears in WearProcessData. The comments next to them only partly help. The code isn't wrong, but it is fragile. If one copy of 57.29578f were mistyped, impactAngle and swingPathAngle could disagree in scale, and nothing would flag it. A reader also has to work out that .00024 is roughly a joules-to-kilocalories factor.

My plan is to put named constants on JpctUtil, which this class already uses for getLAxis, and point every occurrence at them: RAD2DEG, MTR2YARD and J2KCAL. Other files carry literals of the same kind, so the same pass adds DEG90RAD for the quarter-turn rotations in HandMotionActivity, KM2MILES for the 0.62 speed scaling in DetailedStatsFragment and SingleSwingStatsView, and ACCEL_DUE_GRAVITY for the 9.81 scaling in JPCTSoftSensorCalculation. Those files need the JpctUtil import where they don't already have it. I considered making the conversions local private constants in each class. That would still leave the same number duplicated across files, so one shared home is better.

The key constraint is that nothing numerical changes. Each constant has to be a float with exactly the value of the literal it replaces. If RAD2DEG were computed as 180/Math.PI, or MTR2YARD were a double, the float arithmetic could come out differently and stored stats would shift slightly from earlier captures. In WearProcessData the result is a double, but it was previously multiplied by a float literal, so a float constant keeps that behaviour. The J2KCAL name is a little generous, since 0.00024 is only close to 1/4184, but I keep the value as it is. The calorie formula also multiplies swingSpeed, which is in mph, so it isn't a true SI energy anyway. Correcting it would change user-visible numbers and is a separate decision.

I'm deliberately leaving some literals alone. The potential-energy term uses 9.8f, not 9.81f, so swapping in ACCEL_DUE_GRAVITY would alter mdg. It is only logged, but I still want this to be a pure refactor, so it stays. The 3.141592f rotateY in HandMotionActivity has no matching constant in this pass and stays too. The ordering and sign logic around the conversions, such as flipping impactAngle when haxis.z < 0 and swingPathAngle when res.z > 0, is untouched. Only the multiplier's spelling changes.

A test should pin down equality. Each new constant should equal its former literal bit-for-bit as a float: 57.29578f, 1.09361f, .00024f, 1.570796f, 0.62f and 9.81f. Running JpctAlgorithm over a recorded swing before and after should produce identical impactAngle, swingPathAngle, swingPlaneAngle, backSwingDistance, followThroughDistance and calories. A metric-mode display check should still show 62 mph stored as 100 kmph.